On the HIS019WRF V3 style screen, the temperature unit label shows Celsius whenever no home is loaded or the home's unit is anything other than Fahrenheit. The sample readings on that screen are in Fahrenheit, so the label contradicts them. The label should default to Fahrenheit and show Celsius only when the home explicitly selects it.

Right now the label is chosen by checking whether `Business.mHome?.temperatureUnit` equals 1. If it does, the label is the Fahrenheit string. Otherwise it is Celsius. "Otherwise" includes a null home, a null unit, and any other code. That fallback is what makes the screen mismatch: the sample readings below the label are Fahrenheit values, but the unit text falls back to Celsius when we don't actually know the preference.

I'll flip the test so that only an explicit 0 yields Celsius. Every other case, including a missing home, a missing unit, or an unexpected code, yields Fahrenheit. That keeps the default consistent with the readings. Adding a separate null check would just reintroduce the same fallback problem.

The comment above the branch needs to state the new rule and why it exists. A test should pin four cases. A null home gives the Fahrenheit label. Unit 0 gives Celsius. Unit 1 gives Fahrenheit. An unexpected value such as 2 also gives Fahrenheit.